The shop product list no longer builds because replacing the list on a first-page refresh hands the adapter a read-only list where it expects a mutable one. It should compile again, and refreshing or loading more products should keep working as before.

In ShopProductListFragment's response handling, a first-page response finishes the refresh indicator and calls setNewInstance with response.content!!. Later pages call addData with the same content. The adapter's setNewInstance probably takes a MutableList, while content is probably a plain List, so these calls don't type-check. addData probably accepts any collection and can stay as it is. Neighbouring code has the same mismatch: the auction list fragment, DiscoverAdapter and DiscoverFragment all pass read-only lists to setNewInstance, so they need the same fix.

I'll pass content!!.toMutableList() in both first-page branches. I prefer this to changing the response bean's field type, because the copy also gives the adapter its own list. Later addData calls then append to that copy rather than to the response object's list. One branch shows the empty view when the content size is 0; that check still happens before the call. A test should check three things: a first-page load replaces the items, a later page appends to them, and an empty first page shows the empty view.